Zombies saved by an older version of the mod can carry only the timed-baby marker: FemaleZombieBreedingBaby for runner and ultra-rare zombies, FemaleVariantBreedingBaby for female variants. Nothing confirms that such babies still grow up once the world is loaded again. They should become adults after 24000 ticks, as new timed babies do, even when the world is saved and reloaded partway. Plain babies saved with IsBaby must stay babies. Otherwise old worlds could keep timed babies small forever.

The current test builds its timed babies by calling startAsTimedBaby() on freshly spawned runner, ultra-rare and female-variant zombies. Next to them is a mutation zombie made a baby with setBaby(true). So it only covers babies created by the current code. An older world holds something else: just the boolean flag with none of whatever countdown state the current code keeps. When such a tag loads, the zombie has to count as a timed baby with the full growth time ahead of it. It must not stay a baby forever, and it must not grow up at once because a stored age is missing. A flag-only load of this kind probably needs handling in the entities' load path. I still need to look at how the timed state is read and stored there. I would rather test this through the real save format than keep startAsTimedBaby(), because the old-save case is the one that can break unnoticed.

For the test, I create each entity from its EntityType supplier and load a CompoundTag holding only its flag and Health. I set Health to 20, probably because a tag with no Health would load a dead entity. Then I add each one to the level. The plain baby gets IsBaby, so it covers the case where a baby must not turn into a timed one. The rest of the test stays as it is: tick 12000, save and reload, then check that the timed babies have grown up after 24000 ticks and the plain baby has not. This checks that the progress made before the save is kept, not restarted.